The code that handles the two language settings is hard to read. The same value from getLanguage, the audio language, goes by different local names in different places, such as defaultLanguage, observerLanguage, language2 and title. Vague names like tm, label1 and label2 hide which language or object they hold. Names should say whether a value is the audio language, the description language or a sound clip, so readers don't confuse the two languages.

In the swear button code, the value from settings.getLanguage() is called defaultLanguage when a random phrase and its clip are picked and loaded. In the readiness check, the same value is called observerLanguage. Neither name says what it is. It is the audio language, stored with the phrase so that isReady can notice when it changes. The history fragment reads both the description language and getLanguage into language1 and language2, and their labels into label1 and label2. That is exactly where mixing the two up matters, because the sound line is hidden when their ids match. Elsewhere, tm holds an AudioClip, and in the categories tab a Language is called title.

I'll rename throughout rather than add helpers or comments. Consistent names carry the meaning wherever the value is used. The new names are audioLanguage, descriptionLanguage, descriptionLabel, audioLabel and clip, with plain language in countMatches. This is purely a rename. Conditions, the "???" fallbacks, the id comparisons, and the rule that fields are set only after a successful load must stay exactly as they are. The only thing a test should check is that behaviour is unchanged, for example that a change of audio language still makes isReady return false.